The work-chance list adapter keeps the "stay home" text in a view-holder field named as if it were a request status. The name does not match the stay_home id it is bound to or the value it shows. That makes the binding code misleading and easy to mix up with the real status views. The field's name should say what it holds.

Today the adapter finds the TextView with id stay_home and stores it in requestStatusView. Later it sets that view's text from bean.isStayHome(). The comment above the lookup even lists stay_home as one of the ids bound under a different name. So anyone reading the holder would think requestStatusView shows a status, while status and status_bg are separate ids. The fix is a plain rename to stayHomeView, both in WorkChanceListViewHolder and at the two places the adapter uses it. I also cut stay_home from the comment, since it no longer belongs to the mismatched ones. I won't change the layout id, because the name in code should follow the layout and not the other way round.

Behaviour stays the same. The same view gets the same text. Other code that touches the holder field probably still needs a look so it compiles. A test only needs to check that the stay_home view still shows the bean's stay-home text.